The assistant screen's binding class names its views titleText, subtitleText and actionText, and these names don't match the views in the congratulation layout they belong to. Anyone reading or changing the screen has to guess which field holds which view. Its view model is also a public, writable field, so outside code can replace it without going through the setter. The field names should match the layout's view names, and the current view model should only be readable from outside, the same way the other screens' binding classes now handle theirs.

AssistantBinding currently takes a ProgressButton, three text views, an image and a shimmer layout in its constructor. It stores the text views as titleText, subtitleText and actionText, and keeps the view model in a public field, assistantViewModel. The names are generic, and the positions don't match what the views are. The first text view is actually the "do it after" button of the congratulation layout, the TextView is the message, and the last AppCompatTextView is the title. Any reader has to work out that mapping by hand.

I'll keep the constructor's parameter order and types exactly as they are and only rename them. So congratulationDoItAfterButton replaces titleText, congratulationTextMessage replaces subtitleText, and congratulationTextTitle replaces actionText. Whatever builds this binding then keeps working without reordering arguments. For the view model I'll follow the pattern AccountQuestionBinding, AccountCreateBinding and LoginBinding are getting. That means a protected mAssistantViewModel, the abstract setter left unchanged, and a public getAssistantViewModel. I could just make the public field final or rename it, but that would still let callers bypass setAssistantViewModel. It would also leave this class inconsistent with the other bindings.

Other code needs to change too. Every reference to the old field names needs updating, probably in the assistant fragment or activity. Anything reading assistantViewModel directly has to switch to the getter, and anything assigning it has to use the setter. The concrete subclass that implements setAssistantViewModel must store the value into mAssistantViewModel, or the getter returns null; that still needs a look. A test should check that the getter returns what the setter stored. It should also check that each constructor argument lands in the correctly named field, especially the two AppCompatTextView slots, which are easy to swap.